The SD-card helpers in DocumentUtils do their storage-access work through a project-local document wrapper. We want them on the standard AndroidX document-file API instead. That way directory creation, empty-parent cleanup and file deletion on removable storage rely on the maintained library and no longer on a private class. Behaviour should stay the same: walk or create missing folders under the SD-card root, delete empty parent folders, and delete a file through its single-document URI.

Right now DocumentUtils imports DocumentNode from a local document package and uses it everywhere a storage-access handle is needed. The directory-creation routine builds a tree URI for the SD-card root with toSafPath and obtains a handle through DocumentNode.fromTreeUri, catching any exception. It then walks the path segments, calling findFile and falling back to createDirectory for each non-empty segment. The empty-parent cleanup and the file delete both go through getDocumentFile, which returns null for an empty path or an empty SAF path and otherwise calls DocumentNode.fromSingleUri.

The calls this file makes are fromTreeUri, fromSingleUri, findFile, createDirectory and delete. These are the same names AndroidX DocumentFile offers, so I can swap the import and the declared types without restructuring any logic. I'd rather not keep a wrapper subclass or an adapter layer, because nothing in this file needs behaviour beyond what DocumentFile already has. The try/catch around fromTreeUri stays, and so do the null checks on every result. DocumentFile.fromTreeUri can still fail on a malformed or ungranted URI, and findFile returns null when no child matches. The segment loop keeps its guard for empty segments and for a null current node, which covers a createDirectory that fails halfway down.

The build needs the androidx.documentfile dependency if it isn't already pulled in transitively. That needs checking. I also need to look for other users of DocumentNode before deciding whether the local class can go. A test should pin down a few cases: a nested path gets created segment by segment, an existing folder is reused and not duplicated, an empty path yields no handle, and deleting a file whose parent becomes empty removes that parent too.